The cycle screen cannot yet delete a process through the schematic in the form its editing code expects: a call that takes the connection, a flag saying whether parts no longer joined should be split off, and a callback. On top of that, the schematic class no longer lines up with the reworked connection and route-painting types, so it fails to build. Both need fixing so users can delete processes from a cycle.

Today Schematic implements model.Component. Connection now implements ParamCodes.ParamProps instead of a Component interface, so the graph classes should share that interface. getStyle returns AxisGridLayer.ChartViewport. RoutePainter now calls getDescriptor().getStyle() and assigns the result to an AxisGridLayer.AxisHost, so getStyle has to return AxisHost. The null return when no listener is set stays the same. getNodesSorted builds its index order with ArrayUtil.sortOrder over labelRanks. I am switching that to ArrayUtil.toLongs, which I expect gives the int[] order the loop indexes by. I still need to check that it does, because a wrong order would mix up the sorted node list quietly.

For deletion, the schematic already has removeWire(connection, z, flag). I am adding a thin removeConnection(Connection, boolean z, IndexedCallback) that forwards to removeWire with true as the last argument. The screen gets the signature it wants without a second copy of the removal logic. The callback is not used, and I say so in the doc comment, so passing null has to work. A test on the three-state chain should remove one connection with z set and check that the wire is gone, that the part no longer joined is split off, and that a null callback is accepted.